When the driver lookup on the driver profile screen comes back as a success but carries no driver, the screen tries to fill its fields from nothing and fails. That empty result should be treated like a failed lookup, showing the usual "Driver not found!" message.

In DriverProfileActivity.apiResult, request 100 casts the body to ApiResponse<Driver>. It checks only isSuccess() before calling getResultObject() and reading fields such as getCarType(). A success with a null result object therefore throws a NullPointerException partway through populating the views. That probably happens when the server answers "ok" for an unknown id, much like LoginActivity treats a null Driver on 137 as a phone with no driver. The non-success branch already calls apiError with the fixed "Driver not found!" text rather than the server's message.

The simplest fix is to widen the success condition to also require a non-null result object, so that an empty result falls through to the existing else branch. I prefer that to adding a separate null branch, because the two cases mean the same thing to the user and should share one error path. I'll update the comment in the else branch to say that it now also covers the no-driver case. I won't guard the individual fields of the driver. A test should pin that a success with a null result object leads to apiError(100, "Driver not found!") and never touches the views. Both the failure path and a populated success should behave as before.